Screen-open analytics events are reported with hand-typed strings that differ from screen to screen ("FAQ", "Category", "Main", "Details", and "SEARCH_KEY" for search). The FAQ screen should report its name from one shared set of screen keys so every screen is named consistently and typos cannot creep in.

When its view is set up, FAQFragment loads the three images with Glide and then calls AppAnalytics.openScreen with the application cast to ZenvaRenApp and the literal "FAQ". The cast stays as it is. The literal is the problem: each screen invents its own name. Search already passes something that looks like a key name, so the event names are probably inconsistent in the reports.

I will give FAQFragment the same shared ScreenKey holder that the search, category, details and maps screens move to, and pass its FAQ_KEY constant. I am not adding a local constant, because that would only move the duplication. Screen keys stay separate from the click-button keys that HeaderItemViewModel uses for its FAQ button. The value behind FAQ_KEY may differ from "FAQ", which would probably split the event history at this point, so I still need to check it. A test should verify that opening the FAQ screen calls openScreen with that key.